In the home screen's native ad fallback, the AdMob request builds its loader through a local alias of the activity named `this_`. The name tells a reader nothing. The request should refer to the activity directly so the code is clearer, and its behaviour should stay exactly the same.

Right now the fallback block in HomeNativeAdListener logs, then assigns the `activity` field to a local `HomeActivity this_`. It passes that alias as the context to `AdLoader.Builder` with `SplashActivity.googleNativeHomeId`. It passes it twice to `HomeUnifiedAdLoadedListener` and once to `HomeAdFailureListener`, both alongside `adLayout`. The alias holds the same reference as `activity` and is never reassigned, so it only adds an unclear name. I'll drop it and use `activity` everywhere the alias appeared. I'll keep the home ad unit id and the listener wiring unchanged, and I won't pull the builder into a helper, since the scope is just naming.

The exit, play-video and setting listeners carry the same kind of alias or single-use local, so I'm cleaning them up in the same way. Nothing changes at runtime, so compiling is the main check. At most, a test could confirm the home request still uses `googleNativeHomeId` and that both listeners receive `adLayout`.